Many views are still looked up with explicit casts on the result of findViewById, such as (TextView) or (RelativeLayout). Since the support library and API 26, findViewById is generic and infers its return type, so these casts are redundant. Lint flags them, and they clutter the adapters and fragments. The code should read without the casts while behaving exactly as it does now.

In CommandListAdapter, the rightViewInner layout is fetched with a cast to RelativeLayout, and titluDreapta and listaDreapta are fetched with casts to TextView. Meanwhile, a neighbouring line already assigns imagineTitlu to an ImageView with no cast. This shows the generic findViewById signature is available and inference already works in this file. The casts add no type safety. With or without them, a wrong view type fails with a ClassCastException at the assignment, so dropping them changes no runtime behaviour. The empty-key substring issue noted in the comment is separate, and I'm not touching it here.

Since this is a mechanical cleanup, I'm applying it across the project rather than only in this adapter: SuggestionsAdapter, StiriAdapter, ShopAdapter, MainHistoryAdapter, the right and left screen fragments, WaitingSoundFragment, and probably other files. LeftScreenFragment also has a needless (SharedPreferences) cast on getSharedPreferences and a needless (View) cast on inflate, and those go too. I keep casts only where a declared type could not be inferred, which is probably nowhere in these spots. No new tests are needed. A successful compile plus the existing UI behaviour, with lists populating and circles and titles set, confirms nothing shifted.